In ActionHandler, several boolean checks compare values explicitly against true or false (for example `toastIfInvalid == true`, `musExists == false`, `isDed == true`, and the result of `ActivityList.hasBeenCollected(...) == false`). This is noisy, gets flagged by linters, and invites the classic `=` versus `==` slip. The conditions should be written in plain idiomatic form, with the class behaving exactly as it does now.

The class tests booleans by comparing them to literals in four places. In the default branch of the action switch it checks `toastIfInvalid == true` before toasting an invalid-action message. In the museum check it checks `musExists == false` before toasting that the museum does not exist and returning, and `isDed == true` before the dedicated-museum handling. In the collection loop it checks `ActivityList.hasBeenCollected(act, id, musId, objId) == false` before fetching the activity data. Each of these is logically the same as testing the boolean directly, or its negation with `!`. I am only rewriting the form, so the behaviour stays the same.

One thing to check is whether any of these values is a boxed `Boolean`. If one is, a direct test and an `== true` comparison both unbox it and both throw on null, so even that case behaves identically. I'm leaving the empty `if` inside the dedicated-museum branch as it is, because changing it is outside this cleanup. No other files need to change. Existing tests, if any cover this code, should pass untouched, and no new test is needed beyond confirming the toasts and the collection behaviour still fire under the same conditions.